A PlayList player's audio volume cannot be controlled from Java today. The media control helper can play playlists, clips and streams, but it cannot mute or change the gain of the primary, secondary or combined audio. Xlets need a working JMF GainControl on the player to mute it or set its level, so the native gain setting has to be reachable from the Java side.

The helper wraps the native media control. Each method reads the context id and the shared lock from MainXletContext, calls a p-prefixed static native method with the context id first while holding that lock, traces the result when DEBUG is on, and returns the result unchanged. It has methods for stream selection, the background colour, PiP and more, but none for audio gain. The new gain controls have a base class, BasicGainControl, that keeps mute, level and dB for one audio (0 for all, 2 for the primary, 4 for the secondary, the same values as the stream selectors). It has to hand each change to the native player and accept the change only if the player takes it, so it needs an int status it can pass to MediaErrorHandler.isSucceeded.

I add a setAudioGain(selector, mute, level) wrapper and a matching pSetAudioGain native declaration, following the pattern of the other methods. I keep the call to one native entry point that takes mute and the linear level together, because the control converts dB to level itself and clamps the level to 0.0 through 1.0. Separate native calls for mute and dB would be redundant and could leave the player half-updated. I also update the class comment. The native side still needs the pSetAudioGain implementation and registration, which I need to check. A test should confirm that a refused gain leaves the control's state unchanged and posts no GainChangeEvent, and that the selector value reaches the native side as given.